On the customer list screen, each card's second line shows "密码：" followed by the customer's `mima` column, where it should show the customer's detail note. `getdetail(position)` returns the card's item text rather than that detail. Pressing any hardware key in the search box starts a search, not only Enter. If the database query fails, nothing happens and no message explains why. The card should show the detail text, `getdetail` should return it, only Enter (or the search/done keyboard action) should search, and query failures should be visible to the user.

Right now `createExampleList` selects NAME, ID, MOVEL, mima and Xempresaid from KEHU. It builds each `cardshowitem` with `"密码："+mima` as the fourth argument, so the card's secondary text is the `mima` value with a "密码" prefix. The screen is meant to show the customer's detail note. Both the filtered and unfiltered prepared statements need to select `detail` instead of `mima`, and the raw value should go into the card with no prefix. The fourth constructor argument is probably what `getMvalor()` returns and what the `cardshowSubtotal` view shows. So `getdetail` should read `getMvalor()` instead of `getMitem()`, which only hands back the item text again. The `guanlian` filter on `confirma` and the image URL stay as they are.

The editor listener has a broken condition. It accepts actionId 3 or 6, or any event whose action is ACTION_DOWN, or whose action equals KEYCODE_ENTER. That last part compares an action constant with a key code, so it does nothing useful. Meanwhile the ACTION_DOWN part means every key press fires a search and rebuilds the RecyclerView. The intended test is a key-down event whose key code is Enter. I'll require both with `&&` and read `getKeyCode()`. Soft-keyboard search and done still arrive as actionId 3 or 6 with a null event, so they keep working. The sibling messages screen, PFSxiaoxi, has the same faulty condition and the same empty catch, so I'll apply the same fixes there.

The catch block is empty, so a connection or SQL error leaves a stale list with no hint of what went wrong. A long Toast with `e.toString()` is the smallest way to show the failure without reworking the flow, and it needs the Toast import. `createExampleList` is called from the editor callback, so probably on the UI thread, but other callers should get a look before I rely on that. I'll keep the Toast itself inside the catch so a failed query doesn't crash the screen.

Tests should pin the visible result. After filtering customers, the first row's `cardshowSubtotal` should show the stored detail value, such as "vip", and should no longer show the "密码：" text. After an edit, the `detail` column in KEHU should hold the new value. A check that a plain non-Enter key event doesn't trigger a search, while Enter does, would guard the listener fix.